The response-code interceptor calls methods named `chain.S()`, `response.e()` and `response.D()`. These do not match OkHttp's public `Interceptor.Chain` and `Response` API, so the class is hard to read and likely won't build against the standard library. It should use the documented OkHttp method names and behave exactly as before.

In `intercept`, the request comes from `chain.S()`, the status code from `response.e()`, and the error branch checks `response.D()` for null. Those names mean nothing to a reader, and against the normal OkHttp API they probably don't resolve. From how they are used, they map to `Chain.request()`, `Response.code()` and `Response.networkResponse()`. I'll switch to those names and leave the logic untouched: the four codes that post `ApiException(106)` on RxBus, the range check for codes below 200 or at 400 and above, and the throw of `ApiException(-3)`.

Renaming is better than adding adapter methods because it removes the dependency on unclear names completely. The `String.valueOf(responseCode)` call still discards its result, and I'm keeping the behavior as it is. Other interceptors or callers probably use the same odd names, so they need a look and likely the same rename. A test should run the interceptor against mock responses. It should check that in-range codes pass through unchanged, that each of the four special codes posts the event and still returns the response, and that codes outside the range throw `ApiException(-3)`.